The mapping from the stored "theme_mode" preference to a night mode exists twice: once in the settings screen's theme cycling and once at application startup. If one copy changes and the other does not, the theme picked in settings and the theme applied at launch can disagree. There should be one shared definition that both places use.

Right now cycleTheme in MiroBexSettingsActivity stores the next value ("light", "dark", or null) and then calls AppCompatDelegate.setDefaultNightMode through its own when block. Application.onCreate reads the same preference and repeats that same when block. "dark" gives MODE_NIGHT_YES, "light" gives MODE_NIGHT_NO, and everything else, including null and any unrecognised stored string, gives MODE_NIGHT_FOLLOW_SYSTEM. I want to move this into one top-level function in this util file that takes a nullable String. Both callers already have the raw string, so the function takes the string rather than reading prefs itself. That keeps cycleTheme free to apply the value it just wrote.

Application then imports the new function and no longer needs its AppCompatDelegate import. In cycleTheme, the delayed refreshRows call stays, because setDefaultNightMode can still recreate the activity. A test should confirm that "dark", "light", null and an arbitrary string map to YES, NO, FOLLOW_SYSTEM and FOLLOW_SYSTEM.